The date field tag relies on bare numbers where named values exist: it passes 1 for the calendar year field and returns 0 or 1 from the tag start method. Readers must decode these from comments. I want the named constants used instead, so the code explains itself, with no change in behaviour.

In DateFieldTag, the year-range code calls calendar.get(1), and a comment explains that 1 means Calendar.YEAR. The tag's start method returns 0 when doBeforeValue() is false, so the edit field is skipped. Otherwise it returns 1 after doAfterValue(). Those literals match Calendar.YEAR, SKIP_BODY and EVAL_BODY_INCLUDE, so I can swap in the names without changing behaviour. The comment about field 1 then becomes redundant, and I trim it to say only that the range ends at the current year. Other classes in the codebase are getting the same kind of cleanup, such as the paging type and permission type constants.

The only risk is visibility. Calendar has to be imported, or already in scope, next to GregorianCalendar. SKIP_BODY and EVAL_BODY_INCLUDE should be inherited through the parent tag class, but I should confirm that the compile still passes. No new test is needed beyond the existing tag tests. They should still show the body skipped when the read-only form was written, and the year range ending at the current year.